When a cashier pins a cart line to a specific promotion through the request's appointPromotionList, the goods discount calculator ignores that choice. It picks whichever covering promotion gives the lowest price. The pinned promotion should apply to that line, even when another promotion would be cheaper.

Today GoodsDisCalculator loops over every promotion that `covers` a line and keeps the one whose `priceOf` beats the line's current discounted price. OrderDisReqData probably already carries the appointPromotionList, but nothing in this loop reads it. A pinned line therefore still gets the cheapest covering promotion. My fix is to look up, before the promotion loop, whether any AppointPromotionData entry matches the line's detailNo and take its promotionId. Inside the loop I skip every promotion whose id differs. I chose this over sorting or overriding `best` after the loop because the same covers check and price comparison then still apply to the pinned promotion. A null list has to mean no pin at all. A pinned id is a plain number while GoodsPromotionData ids are Long, so I compare through Long.valueOf.

For the test, one line of 1000 at quantity 1 gets two promotions. One is the existing `rate` promotion. The other is a "01" reduction with id 11 and goodsDisAmt 100. The line is pinned to id 11, and the test expects a pay amount of 900.